The fourth live-tutorial page can crash or misbehave after it is gone. The layout-polling callback it schedules on the main looper keeps running after the fragment is destroyed and keeps touching its views. The toolbar setup also runs even when no match has been set. Leaving the tutorial quickly, or opening this page without a match, should be harmless, with no stray work afterwards.

In onCreateView (or wherever the setup lives) the fragment creates a local Handler on the main looper. It posts an anonymous Runnable with postDelayed that checks maskLayout.getWidth() > 0. Per the comment, the first check runs after 100 ms and then retries on each later main-loop turn until layout has happened. Both the Handler and the Runnable are locals, so nothing can cancel them. If the user leaves the tutorial before the mask is laid out, the callback keeps re-posting itself and keeps touching maskLayout and probably other state of a dead fragment. I'll promote both to fields and assign the Runnable inline in the postDelayed call. In onDestroy I'll call handler.removeCallbacks(layoutCheck), guarded for a null handler in case setup never ran. I choose removeCallbacks over a "destroyed" flag inside the Runnable because it stops the loop outright rather than letting one more tick run.

Separately, the method that configures the parent LiveTutorialFragment's toolbar only checks grandParent for null and the instanceof. It should also require match != null, since the code after it probably reads from match and match may not be set yet. A test should destroy the fragment before the mask has any width and confirm the callback no longer fires. It should also attach the fragment with no match and confirm there is no NullPointerException.